Tapping a row, or one of its buttons, in the content list can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. The row's view is still on screen, but it no longer matches an item. The click handler then looks up an item that does not exist. Such taps should simply be ignored, for both row types in this adapter. Every button on every row needs this, and normal taps must behave as they do now.

Every click listener in ContentAdapter35 reads bindingAdapterPosition when the click happens and then indexes contents with it. The comment in the first holder says this is deliberate, so the lookup follows later inserts and removals. The catch is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens while a removal animation runs, or after a data refresh before the next layout pass. In that window, contents[-1] throws. It can hit every listener: errorCount, rightCount, similar and the row itself in the first holder, and similar, look and the row itself in the second.

I'm keeping the click-time read and checking it against NO_POSITION before indexing. If it is -1, the listener returns without doing anything. Capturing the position at bind time would avoid the -1, but it would bring back the stale-index problem the comment warns about. Wrapping the lookup in a bounds check like getOrNull would also hide a position that is out of range for another reason, which is a separate issue. The similar listeners already store the position in a local `index`, so I check that variable rather than reading the property twice. The other listeners check the property directly. The guard has to come before any side effect, such as view.similar.select() or the selection flip on the row, so an ignored tap does not change the view's state either.

A test should bind a holder, remove its item through the adapter, and then fire each listener before layout. It should assert that nothing throws and that no callback (error, right, look, or the row callbacks) is invoked. A normal tap on a bound row should still pass the item at the current position. For similar, the reported index should still be position + 1.